The timezone picker screen has fallen behind the rest of the app. The design system has moved on: loaders, text fields, empty states, icons, list items, alert hosts and theme colours now have different names and shapes. The timezone view model has also renamed its entry point, its state flows, its events and the timezone item fields. As a result the screen no longer builds. It should keep working exactly as it does today: search with debounce, list and select a timezone, show an error alert on failure, and go back on success.

Today the screen shows a centred CircularLoader while loading. Otherwise it shows an OutlinedTextField whose text is debounced through debounce(searchText) before reaching onSearch, followed by either an EmptySection or a list of ListItem rows. Each row shows timezone.description as supporting text and a check icon when timezone.isSelected. Content calls viewModel.initialize, reads isLoading and timezones, and collects viewModel.events. There, ShowError pushes a string to LocalFeedbackHost and NavigateBack pops the navigator. Nearly every one of these names now points at an API that has been renamed or reshaped, so I need to follow the new surface without changing behaviour.

The sibling screens are being moved in the same direction, and I want this one to match them. Working hours and edit time slot switch brand.primary to accent.strong. They read alerts from LocalAlertHost and show them as a FeedbackAlert with a FeedbackStyle, not as a plain string. Timezone items now expose a label in place of description. So here I use Loader with CircularLoaderStyle, SearchTextField with a hint placeholder and body typography, and onChangeDebounced in place of debounce. The clear trailing icon keeps its condition of only appearing while searchText is non-empty. EmptySection takes illustration and title. Icon takes its colour through tint wrapping an IconTheme. The search, noTimezone and error strings now come from StringResources, which gains those entries.

ListItem no longer accepts shape and backgroundColor, and I don't want to reintroduce a wrapper for just this screen. Instead I pass the same look through a modifier: clip to the shape, then background with the colour. The order matters. Clipping first keeps the fill, and probably the click ripple, inside rounded corners. The per-row shape can be null, so I fall back to RectangleShape for rows that have no rounded corners. The divider logic between rows stays as it is.

On the view model side I call onLaunched(timezoneId), still inside LaunchedEffect(Unit), so it runs once per entry into composition. I read loadingFlow and timezonesStateFlow with collectAsStateWithLifecycle and collect timezoneClicksFlow. The events are now TimezoneUpdateFailed and TimezoneUpdated. They look like objects, so I match them by value in the when rather than with is checks. If they form a sealed type, the when stays exhaustive, but I should confirm that in the view model. The effect remains keyed on feedbackHost. When the host is null, the failure alert quietly shows nothing while a successful update still pops the screen, the same as before. I update the nearby comments so they name the new calls and events.

A few semantics shift slightly and I should keep an eye on them. The check mark now follows shouldDisplayCheckedIcon, which may not be identical to the old selection flag. I should check in the view model how it is derived. The error is now a styled alert rather than a raw message, which matches the edit screen's success alert. The search field still lives only while not loading, so its saved text resets when the loader replaces it, just as before.

Tests should keep leaning on the existing tags: loadingView, searchInputText, description and rightAction. They should pin down several things. The loader appears while loading. Typing does not call onSearch on every keystroke. The empty section shows when the list is empty. The supporting text is the item's label. Only the flagged row carries the check icon. A failed update shows the error alert and leaves the screen open, while a successful update pops the navigator.